Several activities in the lottery app carry leftover fields and helpers that nothing uses, such as stale database-helper references, unused text views, an unused dialog builder and unused imports. They add noise and lint warnings. Clean them out without changing any behaviour.

In TicketDetailActivity there is a static DatabaseHelper dh field, plus static TextView fields prizeBreakdown and deleteTicket. As far as I can tell, none of them is read or assigned in a way that matters. The same pattern repeats elsewhere. PrizeBreakdownThunderball and PrizeBreakdownLife each declare a static dh they never use. SyndicateMembersPaidActivity fetches DatabaseHelper.getInstance into a field it never reads. That activity also keeps a Date field and a validationError() AlertDialog builder that nothing calls. These are probably leftovers from copy-pasted activity code. Static view fields are also a bad habit because they can pin an old view tree.

The fix is just to delete the fields and any now-orphaned imports. AlertDialog, DialogInterface and Date go away in the syndicate activity. Leaving them, or suppressing warnings, only keeps dead code around. Before deleting each field I need to check it is not referenced anywhere, including from other classes, since the static dh fields are package-visible. In TicketDetailActivity I also need to check whether the layout lookups for prizeBreakdown and deleteTicket feed click handlers. If they do, those lookups must stay as locals. Apart from a clean build, no new test is needed. Each screen should still open and render as before.